The transactions screen test refers to the material dialog library through opaque short names like e.a.a.g_2 and e.a.a.b_2. The codebase is switching to the library's real public API, so this test should use the readable dialog and action names. That keeps it compiling and understandable alongside the updated app code.

The delete test in TransactionsScreensTest long-clicks the first transaction row. It then casts ShadowDialog.getLatestDialog() to e.a.a.g_2 and clicks the button it gets from getActionButton(e.a.a.b_2.POSITIVE). TransactionsActivity now builds its confirmation with MaterialDialog.Builder, and the account tests and listeners are moving to MaterialDialog and DialogAction. The unclear short names in this test should follow, or the test stops agreeing with the rest of the code.

So I import com.afollestad.materialdialogs.MaterialDialog and DialogAction, cast the latest dialog to MaterialDialog, and click getActionButton(DialogAction.POSITIVE). The test's behaviour stays the same. It still waits until the recycler has one child and checks that the remaining row's description reads "Salary". The test must still pin down that confirming the dialog deletes the long-pressed transaction. Any other references to the old short names across the project probably need a look too.